The request-building code calls RequestParams through the opaque methods a and b, so nobody reading it can tell which values go in the URL and which go in the POST body. It should use the library's descriptive parameter methods so the intent is clear when reading and maintaining it.

In loadNewsList for the collected-news list, the code fills a RequestParams. It passes accessToken and openId through a, and curPage and pageSize, both stringified with +"", through b. It then posts to ApiUrls.collectNewsList through HttpManager.requestData. The names a and b are unclear. From how they are used, the credentials appear to belong in the query string and the paging values in the body. I intend to switch to the RequestParams methods that say exactly that: addQueryStringParameter for the credentials and addBodyParameter for curPage and pageSize. The keys, values, HTTP method, URL and callback stay as they are. The "accessToken" casing here is also kept, even though some other screens send "accesstoken".

I considered a small shared helper that adds the token and openId for every caller. However, the same a/b pattern appears in many activities and fragments, and they differ in key casing and body fields. A mechanical rename in each place is lower risk, and each of those files except ImageUploadThread needs the same rename. For testing, a request from this screen should still carry accessToken and openId as query parameters and curPage and pageSize as body fields. The refresh flag should still reach CollectNewsListCallback.